The upload list adapter is hard to read and maintain. It shapes each row's thumbnail through classes and methods with meaningless names like zg.k_2, hi.b_2.f and androidx.activity.t_2, and it pulls its string helpers from app.util.StringUtils. We want the adapter written against the real Material shape API and the shared strings.StringUtils helpers, so anyone can see what it does. Callers also need a clear way to hand the adapter a new list of uploads. Every bound thumbnail should still get rounded corners of 16 on all sides.

When a row binds, UploadAdapter takes the ShapeableImageView's current shape model and wraps it in a builder. It then sets one corner treatment on four corners, sets all corner sizes to 16.0f, and applies the rebuilt model. All of this goes through opaque names: zg.k_2, its nested a_2 builder, hi.b_2.f(0), and single-letter builder methods h, j, f, d and c. I read the model type as Material's ShapeAppearanceModel. I read f(0) as a factory for a corner treatment where 0 probably means rounded. I read h/j/f/d as the four corner setters and c as setting every corner size. That mapping is an inference, so I'll check it against the behaviour before relying on it.

I'll use the public API directly. That means toBuilder() on the current model, a RoundedCornerTreatment, setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, then setAllCornerSizes(16.0f) and build(). This is better than keeping the wrapper and only renaming things. Starting from toBuilder() keeps any other properties of the model as they were. The comment about recycled holders still holds, because every bind sets the same values. I'm also moving the StringUtils import to the shared strings.StringUtils. I need to confirm that whatever this adapter calls on it, probably something like indexOf when it finds the extension, exists there with the same signature and the same -1-when-absent meaning. I'm adding a setUploads setter so callers can replace the list without reaching into the field.

A test should bind a holder twice, including a recycled one. It should check that the image view ends up with rounded treatments on all four corners at a size of 16, and that the image is visible while the video view is gone. A second check should cover the extension logic for paths with and without a dot, so the string helper swap doesn't shift any index.